The Croatian company/establishment presenter no longer builds against its view contract. Reads of the model and of the company and establishment form fields, such as the company name, VAT ID, address, city, zip code, POS mark and establishment mark, use property syntax, and that syntax no longer resolves against how the view declares them. Sibling Croatian presenters and fragments have the same kind of mismatch. I want these presenters to compile again, with reload, the config writes and the POS/establishment mark check behaving exactly as before. Nothing a user sees or anything saved to config should change.

Today `CompanyEstablishmentPresenterImplCro` reaches into its view with property syntax: `view.model`, `view.companyName`, `view.establishmentMark`, `view.printVatSwitchChecked` and similar. It uses these in `reload`, in the two `set…ValuesToConfig` methods and in `checkPosAndEstablishmentMark`. That syntax only works when the member is a Kotlin property or a Java-style getter. My best reading is that the view contract now declares these as explicit `getX()` functions in Kotlin. Kotlin does not map a Kotlin-declared `getX()` function to property syntax, so every one of these call sites fails to resolve.

The fix is to call the functions explicitly: `view.getModel()`, `view.getCompanyName()`, `view.getEstablishmentZipCode()` and so on. One alternative is to turn the view members back into `val` properties so the callers need no changes. That would mean touching every fragment that implements the contract, and some implementers may be Java. I'd rather not change the contract just to suit the callers. Other members are still read as properties: `establishmentNotFixedLocation`, `establishmentResponsiblePerson`, `iban`, `referenceNumber` and `nonVatReason`. They probably are real properties on the view, so I leave them alone and only convert the ones that no longer resolve.

Behaviour must stay identical. The not-fixed-location handling keeps its exact conditions. Address line 1 and city are blanked when `establishmentNotFixedLocation` is true. Zip is taken from the view when the flag is false and is blank otherwise. The map keys and the "WRITE_ESTABLISHMENT" permission name stay the same. In `checkPosAndEstablishmentMark`, a null `ecrPki.identityId` still means the request is never sent and the completion never fires. The move to the main scope stays as it is. `getModel()` is now called several times where `model` used to be read several times. That should make no difference if it simply returns the same model, but I should check that it has no side effects.

The same mismatch exists elsewhere. `CashRegisterSettingsPresenterImplCro` and `OtherSettingsFragmentCroPresenterImpl` need `getModel()` and the checked-state getters called explicitly. Some config and service types go the other way, so fragments switch to property access: `userService`, `configService.config.device`, `receipts.invoiceType`. For currency, `getInactiveForeignCurrencyCodes()` is now called as a function. Other files probably need the same treatment, so I'll let the compiler show me where.

Tests should pin down behaviour rather than syntax. With a fake view, `setEstablishmentValuesToConfig` should produce the same map both with and without a fixed location, including the blanked address, city and zip. `setCompanyValuesToConfig` should carry every field through unchanged. `checkPosAndEstablishmentMark` should never call the completion when the identity is null. Beyond that, a clean build of the module is the main check.